Each time a favorites listing is requested, the code creates a brand-new five-thread pool for paging fetches. Nothing ever shuts these pools down, so repeated loads pile up idle threads. Fetches should instead run on one bounded set of threads that is reused across listings and across instances of the class.

In FavoritesUsecaseImp, building a listing passes Executors.newFixedThreadPool(5) straight into LivePagedListBuilder.setFetchExecutor. Every call therefore gets its own pool, and nothing ever shuts it down. Fixed-pool threads don't time out, so each refresh or new screen probably leaves up to five more idle threads behind. I'll move the pool into a companion object as a single private fetchExecutor and pass that in. The job alerts, payment methods, portfolio and disputes listings need the same treatment so the approach stays consistent.

Holding the pool in an instance field would still leak once per instance. Shutting down each pool would mean tracking listing lifetimes, and the builder gives me nothing for that. With a shared pool, separate listings still get separate source factories and paging state. The trade-off is that concurrent fetches across listings are capped at five. A test should check that two listings, including ones from different instances, both load.